The note screen does not build against the public Google Mobile Ads SDK or AppCompat. Its base activity, ad view, ad request, ad size, interstitial, load callback and request configuration are all referred to by short, unclear type names, and their methods by single letters. It is hard to tell what any call does, and the screen cannot be maintained alongside the other screens. I want it written against the standard, documented SDK and AppCompat names, behaving exactly as it does now: same banner, same interstitial on back, same lifecycle handling, hidden action bar.

Right now `note` extends `g_2`. It hides the action bar through `J().a()` and initialises ads with `MobileAds.a`. It builds an `e_2` from `new e_2.a_2()` and loads an `m3.a_2` through a static `b(...)` with an anonymous `m3.b_2` callback. That callback's `h(Object)` casts the result, and its `g(k_2)` clears the field. The screen then wraps an empty list in `o_2` and passes it to `MobileAds.b`. Inside the posted runnable it creates an `h_2`, sizes it with `f_2.a(note.this, adWidth)`, and loads it with `b`. The lifecycle methods call `a`, `d` and `c`, and back calls `e(this)`. From the comments and call sites these clearly mean the following: `AppCompatActivity`, hiding the support action bar, `AdRequest`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `RequestConfiguration`, `AdView`, the anchored adaptive banner size, `loadAd`, `show`, `destroy`, `resume` and `pause`.

The problem is only naming. The code uses names the public SDK does not expose, so it cannot compile or be read against the documented API. The fix is a one-to-one mapping to the real types and methods, with no behaviour change. `J()` becomes `getSupportActionBar()` and `.a()` becomes `.hide()`, keeping the null check the comment asks for. The request is built with `new AdRequest.Builder().build()`. The empty test-device list goes through `RequestConfiguration.Builder().setTestDeviceIds(list)`, which still yields a configuration with no extra entries.

The other screens point to a second option: a shared abstract base for the verse-list topic screens, which handles the banner, the interstitial and the listeners in one place. I'm not moving `note` onto it. It uses its own layout, `activity_note`, and probably has no verse list. Folding it in would change structure when all I want is renaming. `note` stays its own `AppCompatActivity` with the same fields.

The typed `onAdLoaded(InterstitialAd)` removes the `Object` cast, so a wrong type can no longer slip through at runtime. The null states must come through unchanged. `interstitialAd` stays null until the load callback runs, and a failed load sets it back to null, so back skips the ad in both cases. `adView` can still be null in `onDestroy`, `onResume` and `onPause` if the posted runnable hasn't run, so each null guard stays. `onBackPressed` still calls `show(this)` and then `super.onBackPressed()` in the same call. I'm not changing that ordering here. `list` is a raw `ArrayList`, and `setTestDeviceIds` takes a list of strings, so this will compile with an unchecked warning, the same as the other screens.

The same renaming runs through `home` and `hamel`. `hamel` also gets `LinearLayoutManager(this)` and a `DividerItemDecoration`. The `about` dialog import becomes `dialogs`. Any other screen that still uses these short names needs the same treatment. The build's dependencies on play-services-ads and appcompat still need a look, to confirm that the interstitial and the adaptive-size API are available at the version in use. The manifest entry for `note` should need nothing, because the class name is unchanged.

A test should first confirm that the screen compiles and launches with the action bar hidden. Then it should pin down a few behaviours. Pressing back before any interstitial has loaded finishes the activity without error. Destroying or pausing the activity before the posted runnable has created `adView` does not crash. Once the runnable runs, the container holds exactly one `AdView`, with an adaptive size computed from the measured width.